The settle-scheme rule form still casts the result of SerializationUtils.fromJsonString to CRCondition when it parses the main and assistant filter JSON. The same redundant cast appears in several other plugins. The call already returns the requested type, so the casts are noise and draw compiler/IDE warnings. I want them gone across these plugins, with the parsing and description behaviour left exactly as it is.

In SettleSchemeRulePlugin, when mainfilter_tag or asstfilter_tag holds non-blank JSON, the code parses it with SerializationUtils.fromJsonString(json, CRCondition.class) and casts the result to CRCondition. It then writes getExprDesc() into mainfilterdesc or asstfilterdesc, cut to the first 255 characters when longer. fromJsonString is probably a generic method that takes a Class<T> and returns T. If so, the explicit cast adds nothing. The same pattern occurs in BillCheckEdit, ArApExecControlEdit, RPASettleSchemeRulePlugin, AbstractSettleSchemeRulePlugin (there with a raw List cast) and HealthCheckListPlugin (TaskInfo, plus DynamicObject casts on collection get(0)). So this is one consistent cleanup, not a local fix.

I will simply drop the casts and not introduce any wrapper or helper, because the typed return already gives the compiler what it needs. The blank checks and the 255-character substring logic stay untouched, so edge cases behave the same: blank JSON skips parsing, and short descriptions pass through whole. The List case probably becomes an unchecked conversion instead of a cast, which is acceptable. Other callers of fromJsonString across the project still need a look to stay consistent. A test should confirm that a long exprDesc is still cut to 255 characters and that the main and assistant descriptions are populated as before.